When the app-was-run response parses into a session response but the session ID or device ID is missing, the callback throws a NullPointerException. Whatever fields are present should still be stored, and the missing ones should be skipped without crashing.

In AppWasRunV2Callback, once appWasRunResponse.parseJson() returns a non-null SessionResponse, the code calls getSessionId().longValue() and then Long.toString(getDeviceId()). Going by those calls, both getters return boxed values, so either one can be null when the server omits the field. If the session ID is null, longValue() throws. If the device ID is null, unboxing it for Long.toString throws. Either way the response handling is aborted.

I'll check each field on its own rather than bailing out when either is missing. That way a response carrying only a device ID still stores it through SharedPreferencesManager.storeW3iDeviceId, and a response carrying only a session ID still reaches SessionState.setSessionId. When a field is absent, the previous value is simply left alone. The early return after the block stays as it is. Tests should feed responses missing one field, the other, and both, and check that nothing throws and only the present values are stored.